The home page's banner carousel adapter does not build. Its image-loading chain uses short method and class names that are not part of Glide's public API, it imports screen and image helpers from packages that probably no longer hold them, and its bind method does not match the typed banner adapter it should extend. Each banner should again load its image with the rounded-rectangle placeholder, a center crop with 8 dp rounded corners, and a 300 ms cross-fade. This restores the first thing users see on the recommend page.

Today HomeBannerAdapter extends the raw BannerImageAdapter and overrides onBindView with two Object parameters, then casts them to BannerImageHolder and RecommendBannerBack. The Glide chain calls requestOptions.p for the placeholder, creates two bitmap classes named h_2 and A_2(r), passes them to op.B, and finishes with transform.O wrapping ImageSizeUtils.withDuration(width). It is unclear what those names were meant to be, and none of them belong to Glide's public builder API. The code's intent is still readable, though: a placeholder drawable, a pair of transforms where one takes the corner radius in pixels, and a 300 ms transition before into(holder.imageView).

I plan to use the real Glide calls. placeholder replaces p. The first transform becomes CenterCrop and the second becomes RoundedCorners(r), both applied together through transform so the image is cropped before its corners are rounded. The transition becomes DrawableTransitionOptions.withCrossFade(width) with width still 300. I could have kept a local helper like ImageSizeUtils to produce the transition, but wrapping a single library call in a helper adds nothing. Glide's own factory is clearer and removes one import that has to resolve.

I will make the adapter generic over RecommendBannerBack and give onBindView the signature the typed base class expects, with BannerImageHolder and RecommendBannerBack parameters. The existing casts then become redundant but harmless, so I can keep them to hold the change small. ScreenUtils has to come from util. Other classes in this area already import helpers from that package, such as util.ToastHelper, but I still need to confirm that dpToPx(Context, float) exists there with that signature. The radius stays 8 dp and is converted before RoundedCorners is built, so rounding follows screen density. The raw RequestBuilder variables and casts stay as they are; tightening them is a separate cleanup. I also need to check where HomeRecommendFragment creates this adapter. It holds bannerList as a raw List, which is loaded from the cached "homeListImg" JSON or the network, so passing it to a typed constructor may raise an unchecked warning but should still compile.

A test should bind a RecommendBannerBack into a BannerImageHolder and check that a Glide request is started for bean.img into the holder's imageView without throwing. It should also check that the fragment builds its banner from cached banner JSON.